When message list rows are scrolled and reused, a row can keep the previous message's time and head image. This happens when the new message has a bad time value or no image URL. Each row should show only its own message's data. Missing or invalid fields should appear blank rather than stale.

In MsgAdapter's getView, the time is parsed with Long.valueOf(obj.getTime()) * 1000 and then formatted. A NumberFormatException is caught, but the only action is a printed stack trace. The time view therefore keeps whatever text the recycled convertView last held. The head image works the same way: MusicUtil.paserUrl is called only when imgurl is non-empty. With no else branch, an empty URL leaves the old picture in place. The fix is to make both branches write to the view. Emptying the time text in the catch, and calling setImageURI(null) on v.img when imgurl is empty, follows what the other adapters are getting.

I am leaving the try/catch layout in place. A null getTime() probably makes Long.valueOf throw NumberFormatException, so that case is covered by the same catch. A test should bind a row with a valid time and an imgurl, then rebind the same view with a non-numeric time and an empty imgurl. It should check that the time text is empty and the image is cleared.